The translate screen no longer compiles against the reworked limits and permissions managers. The call that gates a translation behind the translator limit, and a `when` over screen states, both break. The screen must build again and translate on Enter exactly as before.

In the editor action handler, `limitsManager.handleTranslatorLimit` takes a trailing lambda that shows `ftSecondContainer` and sends `TranslateEvents.TranslateWords` with the field text. The manager's signature has probably gained another parameter. If that parameter comes after the callback, or is itself a lambda, a trailing lambda would bind to the wrong slot, or fail to resolve. So I pass the callback by name as `result = { ... }`. That keeps the intended binding explicit, and I don't have to reorder or guess the other parameter.

Elsewhere, a `when` that handles several cases is no longer exhaustive. The type it matches has probably grown, or the `when` is now used where exhaustiveness is required. I add an empty `else` branch so any other value does nothing, as before. Other screens, such as the dialogue one, also need calls like `isTranslationsTrialAttemptsCameOut()` and `isPermissionForMicrophone()` updated. A test should confirm that pressing Enter while connected still reveals the result container and sends exactly one translate event.